On the in-call screen, tapping the settings control does nothing, because the settings sheet is still marked as not built. Anchors need it during a call to turn beauty on or off and to report the call they are in. Tapping settings should open the in-call settings sheet over the video chat screen. The gift sheet can stay unbuilt for now.

Today CallActionListener.onControl switches on the control index. Index 2 shows the send bar, and the class comment says settings and gifts open sheets that are not built yet, so index 0 probably falls through and does nothing. I want index 0 to create a CallSettingDialog and show it through DialogShower under the tag "CallSettingDialog". A test can then find the sheet by that tag. Before showing it, I give the sheet a SettingsListener that holds the activity. The sheet's report entry needs a host to find the channel name and to show the report dialog from. The report click handler casts that host to VideoChatViewActivity, so the host must be the chat activity and nothing else. It returns early when the listener is null, so the sheet always needs its listener set.

I also update the class comment, since only the gift sheet is still unbuilt. A test should press btnSetting and check that the sheet is found by its tag. It should check that the beauty switch follows the server after a tap, and that the report entry opens the report dialog with this call's channelName.